The app's pop-up dialogs, such as the SOS dialog here and those in contacts, call log, settings and language setup, are meant to cover the screen without the status bar. The status bar still shows above them. They should open truly fullscreen, matching the app's look.

The SOS dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask: only bits inside it are changed. `FLAG_FULLSCREEN` is not in that mask, so it is never set. Because the value has no `FLAG_LAYOUT_IN_SCREEN` bit, that flag is cleared instead. The call looks like it requests fullscreen but does nothing useful, and the status bar stays. The same mistaken pair appears in every dialog builder I am touching: CuentaActivity, ContactosActivity, MainActivity, the call-log screens, the settings screens and ModificarContactoActivity. Any other files probably need the same fix.

I'll make the mask `FLAG_FULLSCREEN` so value and mask match. `addFlags(FLAG_FULLSCREEN)`, which the code already uses for `FLAG_DIM_BEHIND`, would also work. Keeping the `setFlags` form keeps the edit small and the same at every call site. The call stays after `requestFeature` and before `setContentView`. A test should show a dialog and assert that the window attributes' flags include `FLAG_FULLSCREEN`.